Preload GET requests break when the query string contains percent-encoded characters: the query is not stripped from the URL correctly. Separately, malformed request data causes an uncaught JSON error instead of a clean failure. Preloading should handle encoded queries and report bad request data to the callback.

In PreloadFetchTask, for GET requests I strip the query from urlString by replacing uri.query, which is the decoded form. urlString holds the raw text, so when the query has percent-escapes the decoded string never matches and the query stays in the URL. The replacement should use uri.rawQuery. parseQuery should still get the decoded query, so that call stays as it is. The null check on query still works, since rawQuery is null exactly when query is.

The second problem is in the try block. Only URISyntaxException is caught, so a JSONException from building request data probably escapes and the caller's callback never fires. I want a separate catch that logs and calls fail on a PreloadCallback built from the current method, data, options and callback, passing an empty JSONObject. Then it returns. I choose this over the silent return used for a URI error so the caller gets a result. Tests should pin down stripping a query with an encoded space or non-ASCII character, and that bad request data reaches fail.